Sneak-using a tamed spider that is even slightly hurt while holding anything other than spider food, such as a saddle, does nothing: its inventory never opens. Also, an inventory request from the client can end up opening on whichever tamed, ridden spider ticks next, not the one asked for.

In the tamed-spider interact path, the food branch is entered whenever the player holds any item and func_110138_aP() exceeds func_110143_aJ(). Only spiderFood and spiderGoldFood do anything inside it, so any other item on a damaged spider skips the owner check that leads to the GUI. I'll require the item to be one of the two foods in that condition, so everything else reaches the owner check. That is cleaner than adding an else inside the branch. Healing with food when hurt, which the "hurt 10" test covers, should still work.

The GUI request is a static boolean set on the client side in opengui. The next tamed, ridden spider ticking on the server consumes it, whichever spider that is. I'll store the requesting spider's func_145782_y() instead, with -1 meaning no request, and make it volatile because client and integrated server run on different threads. Matching ids probably relies on the integrated server's copy sharing the entity id, which I should confirm. The test should hurt the spider, hold spiderSaddle, sneak and use, and expect ContainerSpider/GuiSpider to open.